Several Robolectric job tests each carry their own copy of two pieces of setup. One marks the active network as validated so WorkManager's CONNECTED constraint is met. The other polls WorkManager until every job under a unique work name has finished. These copies sit in the step, FFR, logging/push and DNT screen tests and have begun to drift apart: one also notifies network callbacks, one returns a single job's state. Each concern should live in one shared place, so that a fix to the workaround reaches every test.

In the step jobs test, `validatedNetwork()` builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` and adds INTERNET and VALIDATED. It sets that on the active network of `connectivity()` and then pushes a connected, validated `NetworkState` into the WorkManager tracker. The wait helper fetches `getWorkInfosForUniqueWork(uniqueName)`. It treats an empty list or any unfinished state as not done, and turns exceptions into `AssertionError`. The FFR test has the same capability code as its private `validated` and the same polling loop. The DNT screens helper and the logging/push test hold further variants. The copies are near line-for-line duplicates.

I want the capability setup in one `validateNetwork(ConnectivityManager)` on `AppTestSupport`, which these tests already extend. The FFR test needs it for two managers, the tracker's reflected `mConnectivityManager` and the application's, so the helper should take the manager as an argument and not look one up itself. The completion check belongs in `DntScreens` as `finished(context, uniqueName)`, next to the other WorkManager helpers that class holds. It must keep the current semantics: an empty list is not finished, and any non-finished job holds the wait open. The logging/push test calls a separate helper that also fires `onCapabilitiesChanged` on registered callbacks. I leave it on that path, because the step test never needed the callbacks. Here the tracker state is still set directly after the capabilities.

Once the inline code is gone, the step test no longer uses `NetworkCapabilities`, `WorkInfo`, `WorkManager` or `ShadowNetworkCapabilities`, so those imports go. The existing tests are the check. Every job test that waits on unique work should still pass, with the 30000 timeout and 200 ms advance unchanged. If one starts timing out, the shared helpers have changed behaviour.